Our list adapters look up their row views through a separate `ViewIds` holder in `com.valdevik.app` instead of the generated `R.id` constants used everywhere else. This second name layer for the same layout ids adds indirection and can drift from the layouts. Adapters such as the course list should reference the layout ids directly, with unchanged row rendering.

Today `CourseListAdapter.convert` finds `tv_type_title`, `tv_date` and `img_course` through `ViewIds`. It sets the course name, an "上线日期" line holding only the date part of `update_time` (split on a space), and loads `course_image` into the image. The same pattern appears in the classic list, collection course and teacher list adapters. These ids probably all live in the layouts' `R.id`, so `ViewIds` is just a mirror of them. I'll switch each lookup to `R.id.*` and drop the `ViewIds` import, without touching text formatting or image loading.

This isn't a per-file edit. Every remaining `ViewIds` reference across the project has to go at the same time, or the build breaks once the holder is removed. I still need to check whether `ViewIds` itself gets deleted. A lookup that hits a wrong id only fails at runtime, so a test should bind a `CourseBean` row and assert that the title, the date text and the image view resolve non-null and show the expected values.